Each titled entity's data class (habits, trackers, goals, templates, people, places, areas, day themes, journeys) declares its own `title` field with no common contract. Shared code therefore can't read or set a title generically across these types and has to special-case each one. They should share one title capability, the same way they already share archive, order and swatch capabilities.

Right now `HabitData` has a plain `var title: String = ""` and implements `EntityData`, `ArchivableEntityData`, `OrderableEntityData`, `OrganizableEntityData` and `OrganizerEntityData`. None of these says anything about a title. The sibling data classes (`TrackerData`, `GoalData`, `TemplateData`, `PersonData`, `PlaceData`, `DayThemeInfoData`) follow the same pattern. `JourneyEntityData` declares its own `var title`, and `AreaData` only gets a title through `HasTitle`.

I'll add a small generic marker, `HasTitleEntityData<T>`, in `entity.support`, next to the other capability interfaces. That matches how archiving and ordering are already modeled, and it beats taking the entity-level `HasTitle` into data classes. `HabitData` implements it and its `title` becomes `override var`, keeping the `""` default so existing constructor calls still compile. `JourneyEntityData` extends it, and its `title` becomes an override.

Anything else with a `title` that should join still needs a look, as does any place that uses title reflectively or through `when` branches. A test should check that `HabitData` and its siblings can be read and modified through the new interface without changing `copy()` behavior.